Logging in fails when the account's hotspot online-query address has no "&" in it: the split of that address throws instead of finishing the login. An address like that should still be accepted and saved, with the missing part left empty.

In LoginActivity the online-query address is split in two. mCityhot_online1 runs up to and including the first "?", and mCityhot_online2 is everything from the first "&" on. If there is no "&", indexOf returns -1 and substring(-1) throws, so login breaks. The "?" half does not throw: with no "?", indexOf plus one is 0 and the first part is just an empty string. So only the second part needs a guard. I will take the tail from "&" only when the address contains "&", and use an empty string otherwise, so both values are still saved.

For the test, I will change user 2's wifidata cityhot_online in the fake server to an address with neither "?" nor "&". Then I clear the activities already started on main and log in again. The assertion is that CITYHOT_ONLINE1 comes back empty, which only happens if login gets through the split without crashing. The original value goes back in a finally block so the other tests still see the shared fixture unchanged.